Several tests in SettingsTest end their method declaration line with a trailing comment ("// J37", "// J38"). These tags mean nothing to a reader of the test file and only add clutter. The test methods should be left with plain, untagged declarations.

In SettingsTest, the test methods settingsClearCacheOpenTermsRateAndSignOut and deletingTheAccountLeavesOnlyTheSignInScreen carry a trailing "// J37" comment, and feedbackNeedsTenCharactersKeepsAtMost280AndIsSent carries "// J38". Nothing in the test bodies refers to these codes, and the descriptive method names already say what each test checks. So the tags add nothing a reader can act on.

I'm dropping the comments rather than expanding them into full explanations, since the names already do that job. I'm changing nothing else: no behaviour, assertions or annotations. The tests should still run and pass as before, which is the only thing to confirm. Similar tags probably appear in other test files too, so those need a look so the cleanup is consistent across the suite.